The Room DAO implementation for the rtm_user_activity table uses classes and methods with short, unclear names where Room's documented database, insert-adapter, query and statement API belongs. The same holds for the sibling DAOs in the package. Because of this, the code does not line up with the published Room and SQLite support libraries, and nobody can easily check that each binding call writes the right value into the right column. The DAOs should be written against the standard public API, with the same SQL, column order and null handling, so they build cleanly and are readable.

Right now the class keeps its database as a `g_2`, builds its insert adapter as an anonymous `c_2`, gets query objects from `i_2.a(sql, count)` and frees them with `G()`. Inside the typed `bind`, it casts the incoming `d_2` to `f` and calls `g(pos)` for nulls, `e(value, pos)` for integer fields and `q(value, pos)` for strings. The comments already describe what these do: a null goes in by position only, ids and page numbers bind as integers, text fields bind as strings. So the behaviour is clear, but the names give no hint of it, and they don't match the Room and support-SQLite classes the rest of the project expects.

The fix is to use the real types: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` with `acquire` and `release`, and `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`. The statement interface exposes the bind methods itself, so the cast to `f` goes away. I'll keep a local `stmt` alias so the sixteen null-checked branches read as they do now. I'm not restructuring anything else. The INSERT OR ABORT text, the 1-to-16 column positions, the placeholder counts passed to `acquire` (0, 1, 0), the name-based cursor index lookups and the try/finally cleanup all stay as they are. That keeps this a pure API alignment rather than a behaviour change.

The real trap is argument order. The old calls pass the value first and the position second, but `bindLong` and `bindString` take the position first. For strings, a wrong order fails to compile. For `bindLong` it would compile without complaint: an Integer id in the first slot and a small int literal in the second fit `(int, long)`, so the value would land in the wrong column. I have to flip every integer call deliberately. That covers positions 1, 2, 3, 10, 12 and 14 in the insert binder and the `fromId` binding in the range query.

I'm leaving the adapter raw, with the `Object` bridge `bind` that casts to `RTMUserActivity`. That matches how this file and the leaderboard and MIS parameter DAOs are already written, even though `ModulePageDAO_Impl` uses the generic form. Switching to generics here would be a separate change. The null checks stay in front of every bind, so a null Integer is never unboxed. A null `fromId` still binds as NULL, so that query still returns no rows, because a comparison with NULL is never true.

Other places need a look too. The constructor now takes a `RoomDatabase`, so whatever database class creates this DAO has to pass that type. The `insertAll` body and anything else outside the hunks I'm touching probably call the adapter and `__db` through the same short names, so I'll check them as well. The sibling DAOs are getting the same treatment, and I'll keep the import groupings consistent with them.

A test should insert a few `RTMUserActivity` rows mixing null and non-null values across all sixteen fields, read them back with the select-all query, and compare every field. That pins down both position order and null handling, and it would catch a swapped `bindLong` argument. It should also check that the `>=` query includes a row whose id equals `fromId`, that a null `fromId` returns an empty list, and that the first-by-id query returns the lowest USER_ACTIVITY_ID.